The price formatting helper's prefix argument is named differently at each call site: `initFlag` in the bill list, `symbol` in the order detail, `unit` in the recharge dialog. So these callers don't match the helper's current signature and fail to compile. Every caller should use one consistent parameter name so the bill list shows amounts with a ¥ prefix again.

BillAdapter sets `tv_charge` through `PriceFormatHelper.formatNormalPrice(item.amount, initFlag = "¥")`. Other callers pass the same prefix as `symbol` or `unit`, so the helper's signature has probably settled on one name, `pre`. The stale labels no longer bind, which is why this adapter needs touching. The value itself stays `"¥"`. Only the named argument changes, so `tv_charge` should render exactly as it did before. Switching to a positional argument would avoid the naming, but the named form keeps it clear that the string is a prefix and not some other trailing option.

The same pass covers the rest of this shared-library migration. BillOrderDetailActivity moves from `symbol` and RechargeDialog from `unit`, while other call sites move from property-style access (`count`, `isNotEnable`) to the explicit getter calls now used (`getCount()`, `isNotEnable()`). I still need to search the project for any remaining `initFlag` uses. A test should check that a sample amount formats with the ¥ prefix, and that an empty prefix yields a bare number.